The activity-scoped view-model providers are written as classes delegating to an inline lambda, which is hard to read. Their doc comment attaches to nothing, and it is unclear when the activity is looked up. They should be plain, readable code with the same behaviour, so fragments sharing activity view models stay predictable.

Right now `ActivityCreationExtrasProvider` implements `() -> CreationExtras` by delegating to a lambda with `by { ... }`. The lambda captures `extrasProducer` and `fragment`. Its body returns the producer's result when one is given. Otherwise it returns `fragment.requireActivity().defaultViewModelCreationExtras`. The KDoc sits inside the lambda body, where it documents nothing. The delegation form also hides the fact that the activity lookup happens on each call and not at construction. It works, but it is an unusual shape, and a reader has to reason about it. The store and factory providers use the same pattern, so I'm rewriting all three the same way.

I'll give each class an explicit `override fun invoke()` with the same expression. That keeps the lazy, per-call lookup, because `requireActivity` still runs only inside `invoke`. I'll also add a comment saying that the fallback throws if the fragment is detached. Replacing the classes with top-level lambdas would change the types that callers probably depend on, so I won't do that. A test should pin down four things. Constructing the provider must not touch the activity. A supplied producer's extras must come back without an activity lookup. Without a producer, the result must be the activity's default extras. Invoking it on a detached fragment with no producer must throw.